The button background helper does not build against the public Material Components and AndroidX libraries. Its shape model, shape drawable, stroke state and tint helpers all have short names that are unclear, and these are not the library's public classes, so the helper cannot sit beside real MaterialButton code. I want it written in terms of the published Material and AndroidX APIs so the project compiles. It should still build the same layered ripple: a stroke underlay, a tinted and stroked sheet, and a white mask. Anything that cannot be reached from outside the library should be dropped openly, with a comment.

Today the helper holds its shape model as an unclear type k_2 and makes every layer with h_2. It reaches into h_2's state object g_2 to write the stroke width (field k) and stroke color (field d). After writing d it calls onStateChange itself. Tinting goes through static helpers on a0.a_2, ripple colors through w3.a_2.a, and the surface color through z2.a_2.K. The foreground getter casts to v_2, and updatePadding reads u0_2.a into a WeakHashMap local that nothing uses. These names and the way they are used match Material's ShapeAppearanceModel, MaterialShapeDrawable and Shapeable, plus DrawableCompat and RippleUtils. So the job is to swap each one for the public API that does the same thing.

For the drawables I use the public setters and do not touch internal state. setStrokeWidth takes the place of writing g.k. I keep the explicit invalidateSelf that the current code does after the width write. setStrokeColor takes the place of writing g.d and calling onStateChange. The current code only reassigns and refreshes when a different list instance comes in, so I guard the setter with an identity check against getStrokeColor to keep that comment true. The tint helpers become DrawableCompat.setTintList, setTintMode and setTint. Here setTint(maskDrawable, -1) keeps the opaque white mask. The h(context) call becomes initializeElevationOverlay. The call that passes checkedAlpha into the tinted layer becomes setElevation. The field's name does not clearly fit an elevation value, and that is worth a second look later. The unused WeakHashMap local in updatePadding goes away, because it no longer has a source and was never read.

Two things cannot be carried over as they are. First, the useSurfaceColor branch reads R.attr.colorSurface, which this build does not provide. In both updateBackground and updateColors I cut that branch and always use 0 for the underlay stroke, which is fully transparent. I leave a comment in updateBackground, naming both sites, so a reader knows the flag no longer changes anything. Second, MaterialButton.setInternalBackground is package-private in the public library, so the helper cannot call it from here. I still build the RippleDrawable and assign it to rippleDrawable, but I do not install it on the button, and a comment says so. That means the button shows none of these layers until some other path installs the ripple. The alternatives would be reflection or moving the class into Material's package. Both are more fragile than admitting the gap, so I do not take them.

Order still matters. getShapeDrawable unwraps ripple layer 0 as an InsetDrawable, then as a LayerDrawable, and picks index 1 for the tinted sheet or index 0 for the underlay. So rippleDrawable has to be assigned before the tinted layer is looked up to set its elevation and drawable state. I keep the layer order as underlay first, sheet second, and keep the inset values.

Other files use the same unclear names and have to move together. The accessibility delegate now extends AccessibilityDelegateCompat and overrides its named methods. Animator branches that reached into Material and kyleduo internals are cut. Anything that builds this helper or calls updateShapeAppearance now has to pass a ShapeAppearanceModel. I still need to check those callers across the project.

A test should create the helper with a ShapeAppearanceModel, set a stroke width, stroke color and tint, and call updateBackground. It should then check that rippleDrawable has two layers and that getShapeDrawable(false) and getShapeDrawable(true) return distinct MaterialShapeDrawables with the expected stroke width. The underlay's stroke color should be transparent. It should also check that updateColors with the same ColorStateList instance leaves the stroke color unchanged, and that updateShapeAppearance pushes the new model into existing layers.